When the server sends a compound reply to the safe access available-device request that has no results, or whose first result lacks the device data, the loader crashes instead of failing gracefully. It should fall back to an empty device list and report the error, the same way it handles I/O failures.

Right now the loader fetches the compound reply and chains straight through it. It calls getResult(), takes get(0), casts to CompoundResult, then calls getDataByClassType(SafeAccessAvailableDevicesVo.class).getAvailableDevices(). A null or empty result list makes that chain throw a NullPointerException or an IndexOutOfBoundsException. A missing devices object throws a NullPointerException at getAvailableDevices(). None of these are IOExceptions, so the catch block that sets an empty list and calls setException never runs, and they escape the loader.

I could catch RuntimeException more broadly, but that would also hide real programming errors. Instead I check the two gaps I expect and throw an IOException with a short message for each, so they go through the existing catch path. Each case then ends with data set to Collections.emptyList() and the exception recorded. A null compoundResultVo itself is still unhandled, and I probably want to look at whether that can happen. Tests should cover a null result list, an empty result list, and a first result with no device data, each expecting an empty list plus a recorded IOException.